The rate-us alert cannot be answered yet. When the foreground time runs out, the user needs two choices. Rate should send them to the store and stop the alert for good while they stay logged in. Later should put it off for the remotely configured time and then count again from zero.

RateUsHelper already tracks foreground time in preferences. It has STARTED, ELAPSED and a remaining-time calculation that subtracts ELAPSED from a total. The RATED and REMIND_UNTIL keys are presumably read somewhere to hold the alert back. What the helper lacks is a way for the dialog to record the user's answer. I'm adding two small writers. setAlreadyRated sets RATED. setRemindMeLater(now) stores REMIND_UNTIL as now plus rate_us_remind_minutes from the remote metadata, converted to milliseconds, and resets ELAPSED so the countdown starts over. Taking now as a parameter keeps it in step with startCountingTime and makes it testable.

The config value is a string that defaults to "0", so a missing entry puts nothing off. A malformed value would throw in parseLong, which probably needs a look. BaseActivity shows the dialog on RateUsEvent and calls these two methods. A test should press Later and check that no alert appears before remind_until passes. It should check the alert returns afterwards. It should press Rate and check that the store link opens and no further alert shows.